The title menu screen cannot be read or maintained. Its music, saved flags, frame timing, fade transitions and social-link buttons all go through unclear aliases such as Y.h_2, c0.a_2 and d1.c_2, where the meaning of each call has to be guessed. The rest of the game is being moved onto the standard libGDX and Universal Tween Engine APIs, and the menu has to follow. The level screens also call the menu by names it does not answer to today. The menu should behave exactly as before: same preference keys, same first-run cinematics, same fades and same link fallbacks.

Today the menu screen holds its music and its music hook as c0.a_2. It reads and writes the "Call of Kitty" preferences through Y.n_2 using calls like b, g and e. It takes frame time from Y.h_2.b.c() and opens links with Y.h_2.f.a. Its fades are built as chains of d1.c_2 and d1.d_2 calls, with callbacks of type d1.f_2 whose only method is a(int, d1.a_2). The logic is sound, but none of these names say what they do. The surrounding classes are being moved onto libGDX and the tween engine, so this file would stop fitting with them.

I plan to map each call to the API it clearly stands for. The music becomes a Music loaded through Gdx.audio.newMusic from Gdx.files.internal. Its calls become isPlaying, stop, setLooping, setVolume and play. Preferences become getPreferences, getBoolean, putBoolean and remove, with each putBoolean and remove followed by the same flush as before. Frame time becomes Gdx.graphics.getDeltaTime(), and the links go through Gdx.net.openURI. The three callbacks become TweenCallback with onEvent(int, BaseTween<?>). Each fade becomes Timeline.createSequence with beginParallel, a Tween.to on transitionFade with type 4, a target and a zero delay, then end, a Tween.call for the next callback, and start on the analytics manager. I read e1.f_2.a as ease-in, used on the fades toward 1.0, and e1.f_2.b as ease-out, used on the fade back to 0.0. So they become Quad.IN and Quad.OUT. Type 4 is probably the alpha channel of whatever accessor is registered for SpriteActor, and I should confirm that registration.

I want a straight mapping rather than a wrapper layer of my own around audio and preferences. The sibling classes such as the journal scene and the level select are moving to the same direct calls, and one more indirection would just add a new set of names to learn. The cinematic players' reset3 and reset2 become a single reset. Their own classes need the matching rename, and I still need to check that.

The level screens call setEnding, show, pause, refresh and hideButtons. I could rename every caller, but thin aliases are less invasive, and they keep the menu's existing method names intact. setEnding forwards to setEndLevelSetType, show to showCurrentPhase, and pause to stopMusic. refresh sets the phase to LEVEL_SELECT and then calls showCurrentPhase. hideButtons unloads the current group with GfxSet.NONE and records NONE in gfxSet, so the next show method does not try to remove actors that are already gone.

The edge cases have to stay the same. If the music fails to load, music stays null, and the try/catch blocks in stopMusic and applyMusicVolume still swallow the resulting exceptions. The behavior hook is still stopped only when it is non-null. openURI returns a boolean, so the app-scheme link still falls back to the web address when the first call returns false. Every preference key string stays identical, including CINEMATIC_INTRO, CINEMATIC_INTRO_PART2, AUTO_SCROLL_LEVEL and the four CINEMATIC_END_LEVELSET flags. Existing players' saved progress therefore carries over. AUTO_SCROLL_LEVEL is still removed during setup, so the auto-scroll jump can fire again on a later visit.

A test should check the following:
- With CINEMATIC_INTRO already set, setup opens in MAIN_MENU_FALLING.
- Showing the intro cinematic writes that flag.
- AUTO_SCROLL_LEVEL is cleared during setup.
- Each fade timeline runs its tween before its call, so levelSelectHideEnd removes the overlay only after it reaches zero alpha.
- refresh leaves the phase at LEVEL_SELECT.
- hideButtons leaves gfxSet at NONE.
- stopMusic does not throw when the music failed to load.